SimpleGoActivity carries leftover clutter that gets in the way of reading it. It imports FrameLayout only to look up a bannerView container that is then never used. Both board-size calculations also multiply an int width by 1.0f for no purpose. The activity should keep behaving exactly as it does now, with touch mapping and board drawing unchanged, but without the dead lookup and the redundant arithmetic, in step with the cleanup happening across the other activities.

In onCreate, the activity looks up R.id.bannerView into a local FrameLayout named bannerContainer. Nothing reads that local afterwards, and it is the only reason FrameLayout is imported. Dropping the local and the import takes away nothing at runtime except one findViewById call. The layout id itself can stay, because other code or the XML may still rely on it; that needs a look before anyone touches the layout. The other redundancy is in onBoardTouch and in the renderer's drawBoard. Each one writes boardView.getWidth() * 1.0f or canvas.getWidth() * 1.0f into a float. Assigning an int to a float already widens it, so the multiplication changes nothing.

I keep the float declaration, so cellSize = boardSize / gridSize remains floating-point division and no integer truncation can creep in. The worked example in the onBoardTouch comment (760 width, cell 40, tap at 85,130 → 2,3) should still hold. A test should pin that mapping down, and the drawn cell size should match it.